When a new recordings search starts while an earlier one is still running, the earlier search is not actually stopped. Its completion can still arrive afterwards and update the results with matches for a search term the user has already changed. Starting a new search should stop the previous recordings operation, and any late result from a superseded search should be ignored.

In BaseSearcherRecordings, each search gets the operation from getSearchRecordingsOperation() and adds it to a local subscriptionManager inside a plain SCRATCHObjectReference. The comment says the manager holds the operation so the next performSearch can cancel it. A plain reference probably only keeps the object alive, though, and does not cancel it. So cancelling the manager leaves the old operation running. Its didFinishEvent callback then fires and, on success, processes a stale list. I'll wrap the operation in SCRATCHCancelableObjectReference instead, so that cancelling the manager cancels the operation too.

Cancellation alone may not be enough. The operation could already be finishing, or its finish event could already be queued when the cancel happens. So inside onEvent I'll also compare performSearchSubscriptionManager.get() to the captured subscriptionManager and return early if they differ. That way only the current search's result is used. The guard sits before the isSuccess check, so a superseded search's failures are dropped as well. I still need to confirm that performSearch swaps performSearchSubscriptionManager before it creates the new operation. A test should start two searches back to back, check that the first operation is cancelled, and finish the first operation late to check that the results stay unchanged.